The video player screen and the image viewer carry small pieces of noise. The delete routine uses a pointless ternary on `file.delete()` and a redundant widening cast. The share handlers copy the file path into a throwaway local. Readers trip over these. The code should read plainly, and deleting and sharing should behave exactly as they do now.

In `deleteRecursively`, both branches add `file.length()` to `deletedBytes` after casting `deletedBytes` to long. They then set `success` with `true ? file.delete() : false`. That ternary always evaluates to `file.delete()`. Adding an int to the long from `length()` already promotes to long, so the explicit cast does nothing, and the outer `(int)` cast stays. The result, including any truncation, is identical. I simplify both branches the same way. I leave the duplicated accounting in the two branches alone so the scope stays tight.

In the `share_video` case of `onClick`, `path` only copies `filePath`. I pass `filePath` straight to `new File(...)`. The share listener in `ImageViewActivity` has the same pattern with `str` and `imagePath`, so I clean it the same way for consistency. Neither field is reassigned between the copy and its use, so behaviour is unchanged, including when the path is null. A test should check that deletion still reports success from `file.delete()` and adds the same byte count, and that the share intent's STREAM extra still holds the FileProvider Uri for the same file.